On the channel screen's pager, pages are never told when they become the one the user sees or stops seeing. Any page logic keyed to user visibility, such as loading on first view, therefore never runs. The pager should report each page's visibility as the user switches tabs.

ChannelPagerAdapter extends FragmentStatePagerAdapter and overrides instantiateItem only to call super. It does not override setPrimaryItem. According to the field's own comment, support-v4 r7's implementation of setPrimaryItem calls setUserVisibleHint on no page. So a fragment's getUserVisibleHint never flips as the user changes tabs, and any code that waits for it probably stays idle. Later library versions handle this themselves. Upgrading the support library would touch far more of the app than this, so I'd rather have the adapter do it.

I'll keep a primaryItem field. In setPrimaryItem I call super, then act only when the incoming object differs from primaryItem: the old page gets false, the new one gets true, and primaryItem is updated. Null is guarded on both sides. Repeated calls for the same page do nothing. A test should switch tabs and check that the newly shown page loads its content, for example by waiting for its list text to appear.